The test-file generator code is hard to read because its working variables have names that say nothing. In getParams, a line read from standard input is called tp and its split pieces tpp. The same tp stands for a line of a list file in the file-reading loop, for a generated cell value in the final generator, and for a directory listing in the temp-file generator. The final generator also uses list, con, cont, a and b. Please give these variables descriptive names so the parsing logic can be followed and reviewed. The program's behaviour and output must not change.

Today getParams reads lines from standard input into tp and splits each one with splitReg into tpp. One token that is not "**" becomes an IncreNode, quoted when it contains a comma. Two tokens where the second is an integer become a name plus a starting number. Two or more tokens otherwise keep the whole line as a string. The loop ends on "**" or at end of input. Further down, a file is read line by line into another variable also called tp, and each line gets "_TestCase" appended. The same short name means three different things, so I have to keep looking back to see whether tp is a raw line, a value or an array.

I am renaming, not restructuring. In getParams, tp becomes input and tpp becomes tokens. In the file loop, tp becomes line. The other generators get the same treatment: list becomes fields, con becomes content, cont becomes parts, a and b become pre and post to match getPre and getPost on ItemNode, and tp becomes value or files. I considered pulling the three token-count branches into a helper. A helper would change structure in a change that should only be about naming, so I am leaving the control flow as it is.

The edge cases have to stay exactly as they are. A null or empty read still hits continue, which jumps to the loop condition, so end of input still stops the loop. The "**" check still compares the one-token case with equals and the loop guard with equalsIgnoreCase. The split in FinalFileGenerator still passes -1 so an empty content field survives, and the auto-content branches still handle zero, one or two parts after splitting on "@@". Every use of a renamed variable in a method has to be caught, because any that is missed is a compile error, and a wrong match changes meaning.

Because nothing should change in behaviour, a test should feed getParams a fixed set of lines and compare the nodes it builds with today's result. It should cover a plain token, a token with a comma, a name with a number, a multi-token line, "**" and end of input. It should also run the final generator on a sample definition and check that the CSV output is the same, byte for byte.